The text renderer's API is hard to read. Its flag named `updated` and its method named `setText` hide what actually happens: the text is rendered asynchronously, and a finished bitmap is waiting to be taken. Callers such as TextImageView should read clearly at the call site.

TextImageView uses TextBitmapRenderer directly. In applyRenderedText it checks `renderer.updated`, clears it, and takes `renderer.bitmap`, so a rendered bitmap is consumed only once. In setText it calls `textRenderer.setText(text, false)`, sets `updated = true` itself, and then applies. The names do not match the behaviour. "updated" actually means "a rendered bitmap is ready and not yet taken". "setText" actually starts a render. I'm renaming the flag to `rendered` and the method to `renderTextAsync`. That is a naming change only, so the check-then-clear handshake and the forced flag-set in setText stay as they are.

The renderer class itself, and any other place that reads `updated` or calls the old `setText`, have to be renamed in the same change, or the build breaks. The onRender listener path probably sets the flag too and needs a look. A test should confirm that after setText the view picks up the bitmap once, and that a second applyRenderedText without a new render yields null.